In the "My collections" screen, on the collected dynamics tab, tapping the avatar on a collected post opens the wrong user home page. The page it opens is keyed by the post's media feed id, not by the author's id, so it shows an unrelated or nonexistent user. Tapping the avatar should open the home page of the person who wrote the post. Without that, users cannot reach the creators of content they saved. A test should cover this so it doesn't regress.

The child-click listener for collected dynamics only reacts to clicks on R.id.image_head. When it gets one, it calls ActivityNavigator.openUserHomePage with the host activity, mineCollectionDynamicResultBean.getMedia().getFeedId(), and 0. The value passed is meant to identify a user, but it comes from the media object, which is the post's feed id. Feed ids and user ids are unrelated number spaces. So every avatar tap lands on whatever user happens to share the post's number. The result bean already carries an author object with an author id, so the fix is to pass getAuthor().getAuthorId() instead. The navigator call and the avatar-only check stay as they are.

A test needs data where the two ids clearly differ. I plan to seed the backend's favorite feed with one entry whose feed_id is 703 and whose author_id is 42. Then I open the collections screen, take the MineCollectionDynamicFragment from the pager adapter's first slot, and wait for the first row to bind. After tapping its image_head, I read the next started activity from Robolectric's shadow. The test asserts two things: the activity is UserHomePageActivity, and its "user_id" extra is 42. With distinct values, the old behaviour would produce 703 and fail.

One edge case still needs a look. If the backend omits author, getAuthor() may probably return null and the tap would crash. I'll check how the bean deserializes before deciding whether to guard it.